The disclaimer screen fetches its address over plain http and then shows whatever page the server names, followed by any link the user taps, all inside the app's embedded browser. Only phone links open outside the app. It should fetch over https and show only an https disclaimer page. Browsing inside the app should stay on the disclaimer's own site, and every other link should open in the phone's own apps.

Today `requestAndInitData` requests the disclaimer from an http endpoint and reads `Disclaimer.getUrl()`. It only replaces a null value with an empty string, then loads the result into `wvDisclaim` with JavaScript enabled. The `shouldOverrideUrlLoading` override sends only `tel:` links to an `ACTION_VIEW` intent, so every other link probably keeps loading inside the WebView. I'm moving the endpoint to https, like the other fragments. I'm also treating a disclaimer URL that doesn't start with `https://` the same as a missing one, which leaves the view blank. Before the client is set, I take the host from that URL and capture it as a final local.

The check inverts the old special case instead of listing more schemes. A link stays in the WebView only if it is https and its host matches the disclaimer's host, compared with `TextUtils.equals` so a null host doesn't throw. Anything else goes to the system apps, and that still covers `tel:`. If the disclaimer URL was rejected, the host is null, so no https link with a host can match and all such links leave the app. I still need to check what `startActivity` does for a scheme that no app handles. A test should cover several cases: an http or null disclaimer URL gives an empty page, a same-host https link stays inside, a link to another host opens outside, an http link on the same host opens outside, and `tel:` still dials.